The intake admin handlers in CompanyAdminIntake still cast the results of context.getInstance(...) to the requested type, even though the returned object already has the right type. These casts are noise that clutters the handlers and can trigger redundant-cast warnings. The handlers should read cleanly without them.

In admin_intake_select_contact and admin_intake_set_contact, each call to context.getInstance passes a class literal (IntakeSelectContactUI.class, SearchClientForm.class, IntakeSetContactUI.class) and then casts the result to that same class. I'm dropping the casts. That only compiles if getInstance on ApplicationContext is generic, returning the type named by its Class argument. I still need to confirm that signature before relying on it. If it does return T, the casts are redundant, and removing them changes nothing at runtime.

I'm touching only these call sites. I'm not reworking how the UI objects are built or initialised, and init_intake_ui, base_link and search_form wiring stay exactly as they are. Other handlers in this class, or elsewhere, probably have the same pattern and should be checked separately. No new behaviour needs a test. The existing handler tests, or simply compiling cleanly without redundant-cast warnings, are enough to confirm nothing regressed.